The websocket terminal protocol codes are scattered as bare literals, such as 'D', 'I', 'S' and sometimes 68, across the endpoint classes. That makes the protocol hard to read and easy to get out of sync. Each message code should have one named definition that every endpoint uses.

In frameReceived, the annotated endpoint compares the first byte of each frame against char literals: 'D' routes to dataIn, 'I' echoes the request parameters back with send((byte) 'I', …) and then calls onInit, and 'S' parses a comma-separated screen size. The client-side endpoints do the same for data. One of them writes the data code as the number 68, so a reader has to know that 68 is 'D' to see that both sides agree. The server-side endpoint has its own set of letters for width, height, font size, scroll, title and so on.

I will refer to the shared codes through named byte constants on WebSocketTerminal (DATA, INIT, SCREEN_SIZE). The server-only codes go on ServerSideWebSocketTerminal, which keeps them apart from the common ones. The byte values must stay exactly the same, or old clients break. Because the constants are bytes, the array[0] comparisons and the send(byte, …) calls need no casts. The comments in the client endpoints that mention 68 or 'D' should be updated as well. A test should send D, I and S frames and check that the same handlers fire and that the I reply still carries the I code.